In the notice list, load-more bumps the page counter before the request is made. When that request fails, or its response cannot be parsed, the counter stays bumped. The next load-more then skips a page and those notices never appear. A failed page should be asked for again on the next attempt.

The load-more handler runs page++ and then getNotice(page). Nothing rolls that increment back. In the request callback, the Fail branch only hides the dialog container, logs the error and re-enables clicks. The catch around response parsing only logs a parse error. After a failure, the activity field page points at the page that was never loaded.

Instead of moving the increment after a successful response, I restore the counter in both failure paths. That keeps the existing flow where the page is advanced up front. Inside the callback I set DouYouNoticeActivity.this.page to page - 1, using the page value the request was made with. I guard this with page > 1 so that a failed refresh of page 1 never drops the counter to 0. I also update the comment in the load-more runnable to describe the rollback.

A test should check two cases. After a failed load-more, the next load-more requests the same page. A failed first-page request leaves page at 1.